The life screen's view model, like the other screens' view models, still reaches its helpers through older entry points. It creates flows through the `FlowExtensions` holder, starts calls with `launchRequest`, and gets the API through `ServiceHolder.getService()`. These view models should all use the same current forms of the shared flow helpers, the base view model's request helper and the service accessor, so they build against one consistent API. Loading banners, channels and display pages must behave exactly as before.

Right now `LifeVM` builds `channelFlow`, `bannerFlow` and `pageState` through `FlowExtensions.createReplayFlow` and `createSharedReplayFlow`. Each of `loadBanners`, `loadChannels` and `loadPage` wraps its call in `launchRequest` and reaches the API through `ServiceHolder.getService()`. The sibling view models (`LifeListVM`, `ElderlyUnListVM`, `ElderlyUniversityVM`, `PointRecordVM`) use the same old forms, except that `PointRecordVM` imports its flow helpers from a top-level `flow` package instead of `FlowExtensions`. Some of them also declare types and emit calls through unclear names like `Oooo0_2` and `OooO0OO`. I want all of them on the plain forms: top-level flow helpers in `app.flow`, the `request` extension, and the `service` property.

In this file I import `app.flow.*` instead of the holder object and call the creators unqualified. `PointRecordVM` names its two imports explicitly, and either style works. I could keep a thin `FlowExtensions` shim so fewer call sites change, but that leaves two routes to the same helpers, and I'd rather have one. The callbacks `onStart` and `onError` keep their names here. The banner id 102 stays as it is, and so does the duplicated "获取banner失败" log text in `loadChannels`.

One edge case matters in this file. `LifeVM` already has a property called `request`, the shared `DisplayPageReq`. So I have to confirm that the bare `request({...})` call resolves to the extension function and not to the property. I also have to confirm that `request.refresh` inside the lambda still refers to the property. The flag must still be set inside the lambda, just before `toFieldMap()`, so that each call's query reflects its own refresh value. A compile check across every view model is the first test. After that, a test should pin down that `loadPage(true)` sets `refresh` before the fields are built and that only a refresh reaches the loading branch.